The room-two beauty overlay's generated binding does not match the classes it binds against. It declares its three click listeners and the overlay view model with types that are not the ones the rest of the room code now uses. It calls getters on the overlay view model that no longer exist, and it applies the listeners through an adapter helper that the other room bindings no longer use. The binding needs to compile and run again against the current view model and click-listener types. The title, content and action texts must keep receiving the mic-switch, invite-private and toggle-switch listeners.

Right now RoomTwoBeautyBinding reads mViewModel's overlayVM when the dirty flags intersect 0x3. If that model is non-null, it takes three listeners from it: the mic-switch listener for titleText, invite-private for contentText and toggle-switch for actionText. The three locals default to null, so a null mViewModel or overlayVM clears all three views together. The trouble is that the listeners are typed as DialogDataHolder.ReceiverInfo and the overlay as RoomViewModels.RoomTwoActionViewModel. The getters are named getToggleSwitchClickListener, getMicSwitchClickListener and getInvitePrivateClickListener, and the listeners are applied through ViewBindingAdapters.ViewBindingAdapterHelper.setOnClickAction. The sibling bindings have moved to app.spans.SingleClickListener, room.RoomTwoActionViewModel and app.extensions.* adapters, so this file is the one left behind.

I'll retype the three locals as app.spans.SingleClickListener and the overlay as room.RoomTwoActionViewModel. I'll switch the reads to getOnToggleSwitchClick, getOnMicSwitchClick and getOnInvitePrivateClick, and I'll route the calls through app.extensions.ViewExtKt.setOnClickAction, which RoomTwoListBinding2 already uses for its back icon. I won't add a shim around the old helper; that would keep two adapter paths alive for the same attribute. The mapping has to stay exactly as it is: mic-switch to title, invite-private to content, toggle-switch to action. It is easy to cross these when the names change.

The 0x3 gating and the null defaults stay unchanged, so a missing view model still clears every listener, and all three still come from a single overlayVM read. I should confirm that ViewExtKt.setOnClickAction accepts a null listener and clears any previous one. The layout XML's binding expressions probably also need to reference the new property names so this code stays consistent when regenerated. A test should bind a view model with an overlay and check that each view gets its matching listener, then set the view model to null and check that all three are cleared.